Pulling to refresh the archive list inside a package does not finish properly. The loading dialog appears, but nothing closes it afterwards. The spinner is not reset, and the list does not reliably switch to what the server now has. A refresh should show its loading until the server's list is stored, then show that list and close the loading.

Separately, the archives page's letter index should follow the configured filter. While filtered, it should list only the letters of the rows left, each pointing at its row. Cancelling the filter should bring back the full index.

In the package detail, `BasePersonArchivesFragment.onRefresh` calls `showLoadingDialog()`, gets a scope from `LifecycleScopeHelper.getLifecycleScope(this)`, and fires `presenter.loadArchives(lifecycleScope)`. That is all it does. Nothing it starts closes the dialog or calls `refresh_layout.setRefreshing(false)`. Nothing reads the stored archives back into the list once the load is done. The user is left with a dialog that stays up, and rows that may still show the old data.

I want the refresh to end when the load ends, whatever way it ends. `loadArchives` hands back something I can attach `invokeOnCompletion` to, probably a coroutine Job. Its completion handler runs on success, on failure and on cancellation. Hanging the follow-up there is better than adding a success callback to the presenter, because a failed load would otherwise leave the dialog stuck. The handler may run off the main thread, so I post `searchArchives` through the recycler view. `searchArchives` queries the stored list again, and that ends in `showArchives`. I capture `person_archives_recyclerView` in a local first, because the field can be nulled once the view goes.

Next, `showArchives` becomes the single place that ends a refresh. Right after its existing guard (`!isAdded() || person_archives_recyclerView == null`), it stops the refresh layout and dismisses `loadingDialog` when there is one. Putting this after the guard means that a late completion, arriving after the fragment's view is gone, still drops out without touching dead views. Any other path into `showArchives` also clears a lingering spinner, which seems harmless. The Java lambda standing in for a Kotlin function type here has to return `Unit.INSTANCE`, so `kotlin.Unit` needs importing there.

For the test of this, the screens test opens the first package by its `package_container`, waits for the detail activity, and finds the list by `person_archives_recyclerView`. It then checks that 张三 is there. Next it re-stubs `api/v25/recode` with 张三 renamed to 张小三. It calls `onRefresh()` on the single `PersonChildArchivesFragment` directly, as the pull would. The test should pin three things: the latest dialog is showing right after the call, the renamed row appears, and the dialog then closes. These are exactly the stuck states a user sees today.

On the main archives page, the letter index test needs the same filter steps the existing filter test already performs. Those steps are: open the config filter, pick 日 in the second sign, and confirm. I move them into a helper that returns the filter button, so both tests share one path a finger would take. The existing test keeps its checks: one row named 张三, and the button reading 取消过滤. Those checks now sit after the helper call.

The new index test replies to `api/v25/recode/update_status` first. It reads the index adapter, whose id is the unclear `id_7f0a13da`, and waits for its three letters. It records the full letter-to-position pairs, then filters. Once the list is down to one row, the index must be exactly Z pointing at position 0. The test then idles the main looper a second before tapping cancel, probably to get past a click throttle on the button. After the tap it expects four rows and the recorded full index back. I still need to confirm that the filter and cancel paths really rebuild the index from the shown rows, rather than leaving it built from the unfiltered data.